The coroutine helper in app.util3 checks cancellation through opaque references, qz0.z1_2.v0 and qz0.d2_2.l, and its doc comment names them too. Readers cannot tell what it does. It should be expressed in terms of kotlinx.coroutines Job and ensureActive, with the same behaviour and doc wording to match.

Today awaitUnit calls ensureJobActive on the current coroutineContext. That helper looks up the element keyed by z1_2.v0 and, if one exists, calls d2_2.l(context). Nothing at this call site says what those names are. The companion files switch the same names to the kotlinx types: z1_2 becomes Job, z1_2.v0 becomes Job.Key, and the cancel call on z1_2 becomes Job.cancel. So I can read this code as a job lookup followed by a check that throws if the job is cancelled. I will write it as context[Job] and context.ensureActive(), import kotlinx.coroutines.Job and ensureActive, and drop the qz0 imports.

The null guard has to stay. ensureActive on a context with no Job does nothing anyway, but the guard keeps the behaviour explicit and matches the updated doc comment, which now says Job.Key. The CancellationException import should also stay, because the rest of the file probably uses it. A test should cover three cases: awaitUnit returns normally when the context has no Job; it returns normally when the Job is active; and it throws CancellationException once the Job has been cancelled.